The group tests only check what an administrator can do, so nothing covers members acting for themselves. We want coverage showing that an ordinary reviewer added to a subgroup sees only that group when listing their own projects, and is refused (403) when trying to create a group in the parent project, while a member with the manager role on the project can create one. This keeps role-based group creation from silently regressing.

Right now the test in GroupsTest sets up the acme project with the acme-team and acme-docs groups and checks admin-side lookups, such as find-projects with a title prefix returning acme-docs but not acme-team. Every call goes through server.admin, so the member-facing service endpoints and their permission checks are never tested. I want a scenario that runs as real non-admin users through server.call with their own credentials. I'll create acme_rita as a membership of acme-team, auto-activated and with no welcome email. Then list-projects with relationship "descendants" should name acme-team and not mention acme-docs, and create-group under projectname acme should return 403.

For the positive case I'll add acme_max straight to the acme project with role manager and have him create the group "max". The result should probably be named acme-max, following the project-prefix naming that acme-team and acme-docs show. I'm extending the existing test method instead of writing a new one because it already holds the project and groups these checks need. I'm placing the block before the "a group must name its project" case so the fixtures are in place. The passwords are deliberately strong so the password policy can't be what rejects them, which means the 403 can only come from the role check.